The rental bidding list adapter can't be reached from the code that now drives it. The fragment, which lives in another package, and the per-item bid click handling need to read its selected bid and its click and selection handlers directly as plain fields. Without that, tapping a bid can't be forwarded or highlighted from outside the adapter.

Today RentalBiddingAdapter is internal. Its actionHandler and itemClickListener are ordinary nullable Kotlin properties, and selectedBidId is a plain var. Callers outside the module, and anything that expects direct field access, can't see the class or can only reach these through accessors. The fragment now imports the adapter from app.rental.bidding, and the item click action (BiddingItemClickAction) wants its handlers as fields. So I'm making the class public and marking actionHandler, itemClickListener and selectedBidId with @JvmField. The bindClick and load helpers it uses now come from app.rental.base, so those imports move.

The click action wants non-null references. Rather than null-check at every click, I'm exposing two non-null fields, bidClickListener and selectionListener. They are taken with !! from itemClickListener and actionHandler when the adapter is built. The catch is that building the adapter with either handler null now throws at construction, not silently at click time. I still need to check that every place that creates the adapter passes both handlers. A test should pin that a tap on a bid reaches both listeners and that the row whose id matches selectedBidId is drawn highlighted.